The expression details screen mapper passes named arguments that do not match the parameters of the builders it calls. This affects the top bar share action, the concept card's favourite flag, the expandable article body, the section headings, the secondary button and the highlight navigation. Sibling mappers have the same problem, so the screens probably do not build, and the labels hide what each value means. Every call should use the real parameter names, so the share button, favourite state, article body, heading text and highlight navigation come out as intended.

This mapper builds the expression details screen by calling several property builders with named arguments, and many of those names fit nothing. The top bar gets the optional share button under `rightActionsProperty`. The concept card gets the favourite state under `isExpressionDetailsSubscribeButton`. Each `HeadingProperty` gets its text under `titleProperty`, plus a `label` and an `actionProperty` set to null. The secondary button is passed `isAccessibilityMusicDetection = true`. The article body call uses `pathId`, `markdownContent`, `bodyMarkdownUrlHandlerProperty` and `openExpandableWebView`. The highlight navigation passes `folderId` and then a bare `false` by position. Kotlin rejects named arguments that do not exist, so these calls probably fail to compile. Even where they might resolve, a reader cannot tell which value goes where.

The fix is to name each argument after the real parameter and leave the values as they are. The share list becomes `buttons`, which `ConceptDetailsScreenMapper` also needs for its top bar. The favourite flag becomes `isItemFavorite`. The heading text moves to `label`, with `icon` and `button` null. The button flag becomes `enabled`, and the highlight call uses `highlightId` and `results = false`. I could reorder the calls to positional arguments instead. Named arguments are safer, though, because the builders take several nullable properties and lambdas that are easy to swap, and the other mappers show exactly that kind of swap.

`BodyMarkdownProvider` has to change alongside this. Its expandable article builder takes `baseUrl`, `content`, `callbacks` and `expanded`. `baseUrl` and `content` become nullable, and the return type becomes nullable too. That fits this mapper, because `expression.path` and `expression.content` may be absent, and the existing comment already says that a null from the provider drops both the body and its trailing spacer. The interface docs say a null base URL falls back to the France TV base URL and null content yields no property. The `isExpandable` call here stays positional, and a missing body counts as empty through `orEmpty()`. `ConceptDetailsScreenMapper` and `BoardingDepartmentsSearchScreenMapper` need the same renaming. Some of their values currently sit in the wrong slots, so those need a careful check rather than only a rename.

Tests should check the following. The top bar carries a share button when `shareText` is non-null and none when it is null. The concept property reflects `isFavorite`. The heading label holds the expected string, with no icon or button. Null content leaves out both the body and its spacer. The secondary button is enabled. The highlight navigation carries `folder.id` as `highlightId` and `results` set to false.